In the menu click handling, several cases build an Intent for a plain screen and call it `inbox`. This happens for the international terms link, the data preferences screen, the privacy policy and the cookies policy. None of these has anything to do with an inbox. The misleading name makes the code harder to read and suggests a link to the inbox screen that does not exist. Readable, accurately named locals are wanted, with no change in behaviour.

Today the switch in MenuClickController creates a local Intent named `inbox` in four places. One is the non-IN branch of the terms case, which opens BrowserActivity with TOC_INTL. The others are case 200, which opens ManageDataPreferencesActivity, case 227, which opens BrowserActivity with PRIVACY_POLICY_INTL, and case 226, which opens BrowserActivity with COOKIES_POLICY_INTL. The name probably spread by copy-paste from an inbox case elsewhere. It reads as if these items route to the inbox. I am renaming each to the neutral `intent`. I am not giving each its own descriptive name, because every block is a short create, put-extra and start sequence, and a generic name is clearer than four bespoke ones. I considered pulling the repeated BrowserActivity-with-URL pattern into a helper. That is a larger refactor than this cleanup calls for, so I am leaving it out.

Each case body has its own braces, so reusing `intent` in every block causes no redeclaration clash. The else branch of the terms case is its own block as well. I still need to check that no enclosing scope in the method already declares a variable called `intent`, because Java forbids shadowing a local. Extras, target classes and URLs stay exactly the same, so behaviour is unchanged. No new test is needed beyond confirming that the build compiles and that these menu items still open the same screens. Similar naming cleanups in SplashActivity go along with this.